The recording activities parse the above and below node IDs from hex preference strings in a roundabout way: each value is passed through String.valueOf before Integer.valueOf with radix 16. The sensor-node activity also declares its SharedPreferences in one statement and assigns it in the next. Related code elsewhere has small leftovers too, such as a stray semicolon after a catch block and explicit boxing of a double. This noise makes the code harder to read. The goal is tidier code that behaves exactly as it does now.

In onCreate the activity reads pref_aboveid (default "11") and pref_belowid (default "17") and turns them into aboveID and belowID with radix 16. The preference change listener does the same when the stored value is not null. Each time the string is first wrapped in String.valueOf. That wrap adds nothing, because the value is already a String. The listener checks for null before parsing, and onCreate passes defaults. So the only odd case, where String.valueOf(null) gives "null", never arises. Dropping the wrap therefore leaves the parsed numbers unchanged. It also leaves failure unchanged: a value that is not hex still throws NumberFormatException, as the existing comment says.

I keep Integer.valueOf rather than switching to Integer.parseInt. The result is stored in the same fields as before, and I don't want to widen this cleanup into a look at the field types. I also fold the split SharedPreferences declaration and assignment into one line. The multi-line Integer.valueOf calls in the listener collapse to one line each. The timer setup and the TinyosAndroidCommunication setup stay as they are.

The same cleanup applies elsewhere. AufnahmeBridge parses the same two preferences the same way and also has the stray semicolon after its InterruptedException catch. AufnahmeLichtsensor boxes aktLux explicitly, where autoboxing already does the job. Other files probably carry similar noise and still need a look. A test only needs to confirm that "11" and "17" still parse to 17 and 23, and that a non-hex value still throws NumberFormatException.